Several dispatcher and callback classes take deferred Firebase components through an unclearly named internal interface, `k7.a_2.a_3`, whose single method `d(k7.b_2)` tells a reader nothing. These callbacks should use the public Firebase deferred-component handler contract instead, so readers see what they do and they fit the library's own API. Behaviour when a component arrives must stay the same.

Today ResultDispatcher implements `k7.a_2.a_3`, and its `d(k7.b_2)` casts `target` to `p6.d_2` and stores `(v5.b_2) deferredComponent.get()` into its `b` field. The interface and parameter names carry no meaning, but the shape matches Firebase's `Deferred.DeferredHandler` with `handle(Provider)`: one callback taking a provider whose `get()` yields the component. So I swap the implemented interface to `Deferred.DeferredHandler`, rename the method to `handle`, and take a `Provider`. The body stays as it is. A local adapter or wrapper would keep two parallel contracts alive, which is worse.

This has to land together across every implementer and caller. ActionDispatcher, StickerTaskCallback (which also casts `target` and `extra` to the handler type and forwards to both) and StickerLoadCallback all switch as well. Any place that calls `.d(...)` on these handlers, or passes them where a `k7.a_2.a_3` is expected, still needs a look, and so does whether `k7.b_2` callers now pass a real `Provider`. A test should check that `handle` with a stub `Provider` puts its `get()` result into the holder's `b`, and that StickerTaskCallback calls target first, then extra.